The business detail screen still drives its popups and its pull-to-refresh layout through short names that say nothing about what they do: `c.a(this).V(true).r(...).Q()`, and `G`, `p0`, `x`, `o`, `s0`, `Y`, `j0` on the refresh layout. The helpers come from `util.createViewHolder` and `util.dpToPxInt`. Other screens, such as the video area, promote centre and business header, are moving to the popup and refresh libraries' normal public API and the shared `ui` helpers. This screen should do the same, with no change in behaviour, so it builds against those packages and can be read and maintained.

Today this activity opens three popups the same way: the publish-type chooser when the shop is the user's own, the chat-help dialog, and the share dialog. Each goes through `c.a(...)`, then `V(true)`, then `r(dialog)`, then `Q()`. The refresh layout is set up with `G(color, color)` and `p0(RefreshListener())`. The result observers finish it with `x()`, `o()`, `s0()`, `Y()` and `j0()`. Reading the code alone, I can't say with confidence what each of these does. The sibling screens being converted alongside this one show the equivalents plainly. In the video area fragment, `p0` becomes `setOnRefreshLoadMoreListener`, `o`/`x` become `resetNoMoreData`/`finishRefresh`, and `Y`/`j0` become `finishLoadMore`/`finishLoadMoreWithNoMoreData`. In the popup chains, `V(true)` becomes `isDestroyOnDismiss(true)`, `r` becomes `asCustom` and `Q` becomes `show`.

The cause is simply that this file still imports `oj.c` and the `util` helpers while the rest of the code moves to `com.lxj.xpopup.XPopup` and the `ui` package. Left alone, it would be the odd one out and might stop compiling once those older names go away. So the fix is a one-to-one rename.

I'll keep every call in the same place and order. The builder chain becomes `XPopup.Builder(...).isDestroyOnDismiss(true).asCustom(...).show()`. `G` maps to `setPrimaryColorsId`. Besides `G`, only `s0` has no counterpart in the converted siblings. Judging by where it is called, it ends a refresh or load that was not a user refresh, so `closeHeaderOrFooter` is my best reading of it. That mapping needs a check before I rely on it.

I am deliberately not restructuring the observers while doing this. The branch choices on `searchViewModel.isRefresh()` and the `RefreshState.None` condition stay exactly as they are. Mixing a rename with logic changes would make it impossible to tell whether a behaviour shift came from the rename. The shop-data observer also keeps its ordering: `finishRefresh()` and `showLoadingHidden()` run before the null check, so a failed load still stops both indicators. The `shopData?.let` guards in the click handlers and the share dialog stay, so taps before the shop loads still do nothing.

On the helpers, `dpToPxInt(30)` becomes the extension `30.dpToPx()`. It is passed where `setDrawable` expects pixel sizes. Other converted files pass `15.dpToPx()` straight into integer parameters, so it probably returns an Int, but I'll confirm the signature. `createViewHolder` moves from `util` to `ui`, and its call sites should need nothing more than the import. `RefreshListener` is this file's own class. If it implements `OnRefreshLoadMoreListener`, its overrides probably need renaming to `onRefresh`/`onLoadMore`, the same as in the video fragment, so I need to look at that class too. `StringUtils` and the event imports are unchanged.

Checking this is mostly about compiling cleanly, with no references left to `oj.c` or the `util` helpers. Beyond that, a UI test should cover a few behaviours:
- A pull-to-refresh that returns a shop ends the refresh animation.
- A null shop result still hides both the refresh indicator and the loading view.
- An own shop (`isMine == 1`) opens the publish-type chooser, and otherwise the chat-help dialog appears once data arrives.
- A load-more with nothing further left shows the no-more-data footer.
- The edit button's drawable comes out at 30dp on a non-1x density.